The permission checks in the main activity, and in the QR-code scanning activity, store the result of checking NFC, INTERNET and CAMERA permissions in a variable called grantInvokeIntent. That name says nothing true about what it holds. The NFC adapter local also uses an "m" prefix, which is the convention for member fields, even though it is a plain local. The names should describe what they hold so that readers do not misread these checks. Behaviour must stay exactly the same.

Each permission check calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The result goes into an int named grantInvokeIntent, but no intent is involved, so the name misleads. In checkDeviceSupportsNfc the adapter from NfcAdapter.getDefaultAdapter is held in mNfcAdapter. The "m" prefix suggests a field, so a reader could think the adapter is cached on the activity when it is only a method local. The same misleading name appears in the INTERNET check in the main activity and in the CAMERA check in ScanQrCodeActivity.

I'm going with permissionState for the permission result and nfcAdapter for the local. permissionState fits because the value is a grant state, not a boolean, so a name like isGranted would be wrong. I'm keeping the inline checks as they are rather than pulling them into a shared helper. The duplication is small, a helper would widen the scope past a naming cleanup, and the existing comments about when requestPermissions returns and what happens next stay next to the code they describe.

Each rename is confined to its method, so no shadowing or collisions come in. The two permissionState locals in the main activity live in different methods. I still need to grep for any leftover grantInvokeIntent or mNfcAdapter in the rest of the project. Since nothing changes in behaviour, I'm not writing a new test. Any existing checks should still show that the NFC path returns false when the adapter is null or disabled, and that the activity still closes when INTERNET is not granted.